ListeEvenements, the serializable container for an event list with its du and au strings, uses a shared object called t_2.d as the default for its evenements field. The name is unclear. The class comments describe the default only by that name, so a reader cannot tell that a missing list becomes an empty one. Other parts of the app use the same reference for empty lists. The default should be the standard Kotlin empty list, both in the code and in the comments, so it is obvious. The decoding and encoding behaviour must not change.

Right now ListeEvenements fills evenements with t_2.d when bit 4 of the seen mask is clear. The serializer then uses that same reference as the default when it encodes. In serialize, the list is written only if shouldEncodeElementDefault returns true or if Intrinsics.areEqual shows the list differs from t_2.d. In deserialize, list stays null when the field never arrives, and the constructor puts in t_2.d. Nothing in the class says what t_2.d is. The comments only repeat the name. The class header even lists the defaults as "", "" and t_2.d. A reader has to chase an import from m2 to learn that it is an empty list.

The fix is to name it for what it is: CollectionsKt.emptyList(). The import of m2.t_2 can then go, and kotlin.collections.CollectionsKt comes in. I could instead build a fresh empty ArrayList or use Collections.emptyList(). I prefer the Kotlin stdlib call because the other classes being tidied in the same pass (EventsState, MainViewModel, CommuneSelectAction, ContentComposables) use the same replacement. Staying consistent matters more here than any small difference between those options. The comments at the class header, in the constructor, in deserialize and in serialize also need rewording, so they describe "the empty list" instead of an opaque name.

Behaviour has to stay the same. The encoder compares the field to the default with equals, not by identity, so any empty list counts as the default. A list decoded from JSON as [] is therefore still omitted unless shouldEncodeElementDefault asks for it. That holds even if emptyList() returns a different instance than t_2.d did. A non-empty list is still written. The bitmask checks and the fallbacks for du and au do not change. Other code that tests for the default by identity against t_2.d would probably behave differently, so that still needs a look.

A test should cover four cases. First, decode JSON that has no evenements key and check the field equals an empty list. Second, encode an instance with an empty list and check the key is missing, unless encodeDefaults is on. Third, encode a non-empty list and check it round-trips. Fourth, confirm that du and au still default to "".